The camera view page builds its video stream address with the query parameters `user` and `password`. That doesn't match the stream URL the rest of the app stores for a camera, which uses `usr` and `pwd`. The live view should use the same query parameter names as the stored stream URL, so the camera gets the credentials in the form expected for videostream.cgi.

Right now getDataViewCamera in CameraController builds the videostream.cgi URL from the camera's IP, port, user and password. It HTML-encodes that URL and puts it in an img tag inside a small HTML page. The credentials go in as `user=` and `password=`. The stored stream URL that the tests expect uses `usr=` and `pwd=` for the same endpoint, for example `videostream.cgi?usr=admin&pwd=pw`. So the view page disagrees with the stored URL. Since the camera probably reads `usr`/`pwd` here, the stream would not get its credentials.

The fix is to rename the two parameters in getDataViewCamera and keep everything else as it is: queryValue escaping, String.valueOf for IP and port, and the htmlEncode of the src. I could build the page from the stored stream URL instead, but that field may be stale. The moveptz and snap URLs correctly keep `user`/`password`, so I leave those alone. A test should check that the generated HTML contains the HTML-encoded `videostream.cgi?usr=…&pwd=…` address.